The "Reset password" page that opens from email login's "Forgot your password?" shows an empty header. Its layout names a title, but the header never displays it. The tests also skip the rules that protect the server from bad input. They should check that the "Send password reset email" button stays off until a real address with an "@" is typed, and that a tap on it while off does nothing. On the verify-account page, they should check that "Confirm password" stays off for an empty or too-short password, that a wrong password is refused with a readable message, and that the right one closes the page.

The header pulls its attributes from the layout with `obtainStyledAttributes` against `R.styleable.Header`, but today it reads only `Header_rightButtonLabel`. Any title a layout declares is dropped, and `titleView` stays blank unless code sets it. That is probably why the reset page comes up without its "Reset password" heading. The fix is one read of `Header_title` into `titleView` before `recycle()`, alongside the right-button label. I also widen the nearby comment so it names both. This is better than having `FindPasswordActivity` set the title in code: it puts the wording in the layout, where the other header words already live. It also fixes every page that names a title this way. Those other pages still need a look, to be sure none relied on an empty title and then set a different one.

The login test currently goes straight to `setText(email)` on the reset page and taps the button, so it never sees the page's starting state. I want it to assert the header title and the field's hint, "Email address". It should assert that `confirm_button_7` is disabled with nothing typed. Then it types the address with '@' swapped for '.', taps, and checks the activity is not finishing. That is the important edge: a tap on a disabled button must not send anything. Only after that does it enter the real address and keep the existing checks on the button text and the finish.

On the verify-account page, the submit button's position is already asserted. I add that it starts disabled with the password empty. After the reset-mail dialog check, I dismiss that dialog so it cannot be mistaken for the next one. Then I find the `EditText` inside `verify_account_email_my_id`. "secre" has five letters, below the six-letter floor, so submit must stay off. "wrong77pass" is within range, so the tap reaches the server. I wait with `waitForDialog` and expect the exact text "The email address or password is wrong. Check them and try again.". With `PASSWORD` the page should finish, which I wait for with `MessagingServerTest.until(verify::isFinishing)`, and report `RESULT_OK`.

The test comment promises an upper bound of 20 letters, but I only pin the lower one here. A later case could cover 21 letters. The test needs `assertFalse` imported alongside the other asserts. Whether the reset page's enable rule and the password length rule already exist in the activities is something I still have to confirm while running these tests. If they fail, that logic needs adding too.